ComplementaryFragment closes and opens its confirmation dialog and shows its loading dialog through calls with unclear short names like h(false), a(aw(), null) and av(). Nobody can tell at a glance what they do. They should read as the standard Fragment and DialogFragment calls without changing behaviour, so this screen is maintainable like the other fragments being cleaned up.

Today the fragment does three things. When operationType is 1 and a dialog exists, it calls dialog.h(false), then clear() and loadData(true). It creates ComplementaryDialogFragment and shows it with dialog.a(aw(), null). It shows the loading dialog with av() in two places. The meanings are unclear, but the same sweep in other fragments treats aw() as the child fragment manager and av() as the host activity. So I map them to getChildFragmentManager() and getActivity(), and map a(manager, tag) to show(manager, tag). I read h(false) as a normal dismiss that does not allow state loss, so dismiss() should match it. That mapping is the one I most need to confirm.

There is no logic change. Nothing new happens if getActivity() returns null after detach: the old call had the same exposure. A test should check three things: confirming with operation type 1 closes the dialog and reloads, the dialog attaches to the child manager, and the loading dialog still appears at both call sites.